The view binding for the image list preview fragment resolves its resources against the wrong R class. The bare R is imported from androidx.media3.cast, so the toolbar id comes from the media3 library. The layout and the other ids are written fully qualified, and those ids go through an R.ViewId nested class rather than R.id. The result is mixed and fragile, and a lookup can point at the wrong resource. Every layout and id lookup should use the app's own R, so the binding finds the views defined in its layout.

Right now FragImageListPreviewBinding imports androidx.media3.cast.R. Its inflate writes the layout as com.solleza.vantrue.R.layout.frag_image_list_preview, and a comment explains that the imported R is the cast one. In bind, only the toolbar lookup uses the bare R.id.toolbar, which means the media3 cast id. The other four lookups, tv_img_num, view_pager_photo_preview, vs_local_control and vs_remote_control, use com.solleza.vantrue.R.ViewId. The toolbar id therefore depends on a library's R matching the app layout's toolbar id. That holds only if the merged resources line up, and is probably unintended. The ViewId nested class is also unusual, since standard generated ids live in R.id.

I will switch the import to com.solleza.vantrue.R. That lets the layout and all five ids use plain R.layout and R.id, and the explanatory comments go away because nothing needs qualifying anymore. The other route the code suggests is to keep the media3 import and fully qualify the toolbar too. That would leave a misleading import and a pattern that is easy to break again, so a single correct import is cleaner. The inflate and attach logic and the missingId labeled-break flow stay as they are. Only the constants they reference change.

Sibling bindings have the same problem and get the same treatment: ActPhotoListPreviewBinding, and others that still use R.ViewId or a separate ViewId import. Once nothing references ViewId, it is probably worth checking whether anything else still does before that class is dropped. A test should inflate the fragment layout, call bind, and check two things. First, all five fields are non-null. Second, the toolbar field is the app layout's toolbar. A missing-view case should report the expected resource name.